The match-failed screen is tied to the activity-level MatchingViewModel. Its shared state should come from the anonymous matching activity's main view model, AnonymousMatchViewModel, which now holds the failed page's UI state. This keeps the failed page in step with the rest of the matching flow.

MatchFailedFragment extends BaseAnonymousFragment with MatchingViewModel as its activity VM type and returns MatchingViewModel::class.java from activityVMClass. The failed-page state (whether the "more functions" block shows, and whether the barrage text is cycling) is moving onto AnonymousMatchViewModel as SafeLiveData fields moreFuncBlockVisible and barrageText. So the fragment needs to bind to AnonymousMatchViewModel instead: change the generic parameter, the activityVMClass override, and the KDoc on the fragment-scoped MatchFailedViewModel that names the activity VM. The setValueIfChanged import goes away, probably because the new SafeLiveData fields don't need it here. The fragment-scoped viewModel stays separate.

Any remaining references in the fragment to MatchingViewModel-only members still need a look so they resolve against the new type. A test should pin down that the fragment gets the same AnonymousMatchViewModel instance as its host activity and reacts to the two new fields.